The orientation messages passed from MusicActivity to MusicViewController use bare numbers (1 and 2) on both ends. Readers have to guess what they mean, and the two sides can easily drift apart. The values should clearly say portrait and landscape, with no change in behaviour.

Right now MusicActivity's configuration-change handler posts a controller message with what set to 1 when the device turns to portrait and 2 when it turns to landscape. MusicViewController.handleActivityMessage switches on those same literals. For 1 it forwards msg.what to mCurrentView.setOrientation. For 2 it first calls MusicUIManager.receiveLandscape and then does the same forwarding. The numbers only work because they happen to match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and setOrientation receives msg.what directly. So the literals already carry orientation meaning, and nothing in the code says so.

I could add private message-id constants. But since setOrientation consumes the raw value as an orientation, the framework constants are the honest names. They also keep the two classes in step without a shared definition, so I'll use Configuration's constants on both the posting side and the switch. That means an added Configuration import in the controller. The values stay the same, so behaviour should be unchanged. One thing still needs a look: any other message whose what is 1 or 2 would already be caught by these cases. A test should check that a portrait or landscape configuration change still reaches setOrientation with the same value, and that only landscape triggers receiveLandscape.